The settings screen's "기기 캘린더" block draws nothing today. The whole LinkSection, including the device-calendar switch, is commented out, so users cannot turn on "수업·시험·마감 넣기" or see why a sync failed. We want the switch row to appear whenever a device calendar is available. It should reflect the remembered enabled state, show the error text under its label (missing calendar permission or a failed sync), and start the sync when toggled.

Right now this file only has the ToggleLambda that calls repository.updateSettings once and uses an invoked flag so a resumed coroutine skips the call. Nothing builds that form, and SettingsRepository has no file yet. Meanwhile ScreenContentKt.LinkSection is commented out because it waits on this class's calendar form. ScreenContentLambda3's call into LinkSection is commented out for the same reason. So the device-calendar block can't be drawn.

I'll make ToggleLambda the calendar kind. It holds the coroutine scope, the CalendarSync, the HomeViewModel, the enabled and error MutableStates, and a variant byte. Both invoke shapes are needed: as a plain composable (composer, changed) and as a column's content (scope, composer, changed), and the three-argument form forwards to the two-argument one. The row is ScreenContentKt.ActionRow with the label "수업·시험·마감 넣기". Checked is enabled.value == true, so a null or non-Boolean value reads as off. The error state is passed as a nullable String, and a change delegates to MultiActionHandler with code 3.

I'll park the updateSettings form in a comment instead of deleting it, since it joins once SettingsRepository exists. I'm not trying to merge both forms under one constructor, because they share no fields.

In LinkSection I'll uncomment the method and keep only the school-dialog part commented, since that still waits on SchoolDialogs and ParamLambda2 kind 23. The calendar becomes CalendarSync and uses hasCalendarPermissions(). ScreenContentLambda3's call also comes back. A test should check three things: the initial enabled value (true only for deviceCal "1" with permission), that the error text shows, and that toggling reaches MultiActionHandler code 3.